In the division puzzle, dropping a digit card or the hint card onto a grid cell that holds a sign ("division" or "equale") misbehaves. Cards should return to the tray, and a hint dropped on a cell with no letter should reveal nothing, not a bogus "n-1" entry.

In move_card I read the cell's letters tag and only bounce the card back to the tray when it equals "empty". The division layout also puts sign tags in the letters grid, "division" and "equale". Those pass the check and get treated as letter cells, though they hold no letter. Listing each sign name in the check would break again the next time a sign is added. A real letter tag is always one character, so I test letters.length() != 1 instead. That covers "empty" and every sign with one condition. The card goes back through one_card with the "no_" picture, as it does now for empty cells.

show_quest has the same gap. Letters.indexOf on a non-letter tag gives -1, and the code builds the name "n-1" and goes on to clear_num with it. Returning early when p < 0 makes the hint a no-op there. The method's doc comment also needs updating to match. Tests should drop cards and the hint onto the division and equals cells and check that the tray stays full and nothing is revealed.